Click listeners across the app each guard against rapid repeat taps through a different helper: a property or function on View, ClickFilter, ClickThrottle or ClickGuard. Every listener should use one shared double-click check, so repeat-tap behaviour is the same everywhere and is maintained in one place.

In MemberClickListener, onClick returns early when the property v.isFastClick is true, so a burst of taps opens one profile screen. Other listeners use v.isFastClick(), ClickFilter.isFastClick(v), ClickThrottle.isFastClick(v) or ClickGuard.isFastClick(v). Because the checks are spread across several helpers, they can drift apart, and a fix in one does not reach the others. I am pointing every listener at ImageUtil.isDoubleClick(v), which already exists, rather than choosing one of the isFastClick variants. If one of those helpers is picked up by any listener this change does not touch, it should probably stay. Where a listener binds its coroutine with bindJob, bindTo, bindToView or bindLifecycleJob, I am switching it to createOwnerLifecycleJob.

Here the isFastClick import is no longer used and goes, and the ImageUtil import comes in. The createOwnerLifecycleJob import stays. A test should pin down two things. Two taps in quick succession open UserInfoActivity only once. A single tap still launches it on the main dispatcher.